Pages crash on creation whenever the framework passes a null renderer to the component factory: the factory force-unwraps it, which throws. Page construction should accept a missing renderer and pass it through to the base Page unchanged, so these pages open reliably.

The factory lambda in CreateVueComponent already receives `renderer: String?`, but it calls `GenPagesTestWorkTraceTestWorkTrace(instance, renderer!!)`. The page's constructor takes a non-null `String`, so the `!!` is there only to satisfy that type. When the renderer is null, this throws a NullPointerException before the page exists. The fix is to make the constructor's `__renderer` parameter `String?`, which it forwards as-is to `super(__ins, __renderer)`, and to drop the `!!` in the factory. This probably relies on the base Page accepting a nullable renderer, which still needs a look. Defaulting null to an empty string would hide the real value from Page, so I pass it through unchanged.

The same pattern has to change in every page class and its factory, such as GenPagesIndexIndex, GenPagesPageAppPageApp and the subpackage pages. A test should create a page through the factory with a null renderer and check that it builds without throwing.